When a promo's countdown runs out, the promo reloads, but the reloaded promo's timer does not count down again. Its countdown should restart each time the promo refreshes, with exactly one tick per second, so users see an accurate remaining time.

Inside refreshPromo, the ticking loop subtracts one second from remainingSeconds each pass. When the value drops below zero, it clears promo.time, waits a second, and calls refreshPromo(type) again. It then relies on the cleared time to stop the old loop at its next check. The trouble is that isPromoSeen stays true through this. The refresh probably uses that flag to decide whether a countdown loop should start, so the reloaded promo never gets a new ticker. Also, if the refresh has already written a fresh time by the next check, the old loop would not see null and would keep going next to any new one.

So I reset isPromoSeen to false in the same setState that clears time, and break right after calling refreshPromo. That way the new refresh owns the only countdown, and the old loop ends explicitly. It no longer depends on timing to notice the cleared value. A test should advance virtual time past expiry and check three things: a reload happens, the new remaining time then drops by exactly one per second, and it never drops by two.